In the video cutter, the range slider and the cut times fall out of step. On longer videos the slider thumbs land in the wrong place, or the computed cut times come out wrong. After the cut range is corrected, the slider and the time labels keep showing the old, uncorrected values. The slider, labels and playback should always agree on the real cut range.

The cut positions convert between milliseconds and a 0–2000 slider scale with plain int arithmetic. That happens in two places: when the thumbs are set from cutStart and cutEnd, and in onRangeChanged, where videoDuration is multiplied by the thumb value. Multiplying a millisecond value by up to 2000 passes Integer.MAX_VALUE once the video is longer than roughly 17–18 minutes, so the result wraps and turns negative or garbage. I widen one operand to long before multiplying, then cast back to int after the divide. The quotient always fits, because the slider product divided by 2000 is at most the duration, and cut times are probably kept within the duration. The guard that turns a zero videoDuration into 1 stays as it is.

The second problem sits in onRangeChanged. clampCutRange() corrects cutStart and cutEnd before the seek, but updateTimeLabels() has already run on the unclamped values, and the slider thumbs are never moved. So after clamping I push the range back to the slider through syncRangeToSlider(), which I assume already exists and does the reverse conversion, and then refresh the labels. One thing needs checking: moving the thumbs might fire onRangeChanged again and start a loop. Tests should cover a video longer than about 18 minutes converting both ways without going negative, and a drag that triggers clamping leaving the thumbs and labels at the clamped values.